The server-id parameter in the ViewUtil pay, logout and addrole helpers is misspelled as "severid". The same misspelling shows up in the debug log text ("severid:") and in the local variables of the ANE functions that call these helpers. It should read "serverid" everywhere so the code and logs are clear and easy to search.

At the moment ViewUtil.pay, logout and addrole each take a parameter named severid; pay and addrole pass it on to Matrix.pay and Matrix.addRole, while logout only logs it. The logout and addrole helpers also print it as " severid:" in their Log.d lines. The callers (ExitFunction, CreatRoleFunction and PayFunction) read the server id from the FRE arguments into a local called severid. It is only a spelling mistake, but it spreads into the log output. Anyone grepping logs for "serverid" misses these lines.

The fix is a straight rename to serverid in the parameters, locals and log strings. I keep the argument order, the types and the Matrix calls the same so behaviour does not change. Java parameter names are not part of the binary interface, so callers are not affected. The only visible difference is the log text. I also rename the locals in the three FRE functions so each call site matches. There is nothing to test beyond a compile, and perhaps a check that the logout and addrole log lines now print "serverid:". I should still grep the project for any remaining "severid", for example in the ActionScript side or in docs.